The call module still routes every call-signalling request (request, accept, confirm, join, invite and discard, for both single and group calls) through the in-house synchronous HttpUtils helper and its TypeToken. The rest of the call code is moving off the in-house HTTP wrappers and onto the networking library directly, so this helper file is now the one holdout. Send these requests through the library itself instead. Each helper should keep its URL, parameters, return type and its "response or NetworkException, never null" behaviour, so the call pages built on it keep working unchanged.

HttpHelper is an object of blocking helpers that the call view models run on Dispatchers.IO. Each one builds a GroupCallApi or PhoneCallApi with a /phone path and setters such as setHash, setReason, setMode, setTo_id, setChatId and setUser_id, then passes it to HttpUtils.postSync with the lifecycle owner and an anonymous TypeToken of HttpData<GroupCallEvent?>? or HttpData<PhoneCall?>?. Most of them add `?: throw NetworkException("Execute failed")`, which is what the class comment promises. discardSingleCall and confirmSingleCall return the postSync result as it is, with no elvis.

The cause is not a bug in any one helper. The in-house wrapper layer is being retired: the livekit call ability is swapping RequestCallback with DefaultHttpListener for the library's HttpCallback, and its listener now comes from CallManager2. Once nothing else depends on HttpUtils.postSync and its TypeToken, these helpers would be the last callers. So I'm porting each body to the library's synchronous form: a post bound to the lifecycle owner, given the same api object and executed with an anonymous ResponseClass that captures the full generic type.

I could keep a thin private postSync shim inside HttpHelper and change only its body. That would make the diff smaller, but it would recreate the wrapper the other files are getting rid of, and it would still need a type-capturing argument at every call site anyway. Writing the chain inline keeps each helper readable on its own and matches how the rest of the module will call the library. I'm also dropping the nullable type arguments. The old token declared HttpData<T?>?, but every helper's return type is already HttpData<T> non-null, and GroupCallViewModel reads getData()!! and then participants and connection. So ResponseClass<HttpData<GroupCallEvent>> states what the callers already assume. Gson-style parsing ignores Kotlin nullability anyway, so this should not change how the response is decoded.

I want behaviour to stay exactly as it is, including the uneven parts. The helpers that threw NetworkException on a null result keep that elvis. discardSingleCall and confirmSingleCall stay without it, because changing them is outside a library swap. I'll leave the comment's "most helpers" wording as is and only rename postSync to execute in it. Whether execute can return null at all, or throws on failure instead, still needs a look in the library. If it throws, the elvis is just defensive, and the view models already catch Exception, post the error and show a toast. The execute call blocks, so callers must stay off the main thread. The new view models already call it inside withContext(Dispatchers.IO). The lifecycle owner the view models pass in is `this`, so CallViewModel has to work as a LifecycleOwner for the library. I should check that, and check that binding a request to it doesn't cancel a call mid-flight when the page is paused.

The imports for HttpUtils and TypeToken go, and EasyHttp and ResponseClass come in. The invite and request builders keep their ids filter, which excludes the current user from groupMembers through AppSettings, and I keep those untouched. Any other code that still imports HttpUtils needs checking before the wrapper itself can be deleted.

A test should pin down, for each helper, that it posts to the right path with the same parameters as before. It should check that a null result from execute becomes NetworkException("Execute failed") in the helpers that had the elvis. Most of all, it should check that the generic type survives: a group request or accept has to come back with a GroupCallEvent whose hash, participants and connection endpoint and token are populated, not a raw map.